On devices running below Android 9 (API 28), the IM receivers and IM service never get registered, so those devices probably miss IM push and notification events. Registration should happen on every Android version the app supports, so IM messaging behaves the same on older devices.

Right now suitAndroidP in YZHApp calls registerImReceiver and registerImService only when Build.VERSION.SDK_INT is 28 or higher. The reasoning behind the guard was probably that Android 9 needs runtime registration, while older versions would pick the receivers up from the manifest. But the manifest declares none of these receivers, so below API 28 nothing registers them at all. The fix is to drop the version check and register unconditionally. I'll also update the comment so nobody puts the guard back. With the guard gone, the Build import is unused, so I'm removing it.

The other option would be to declare the receivers in the manifest for older versions. That splits the behaviour across two mechanisms, and manifest-declared receivers are restricted on newer versions anyway. Runtime registration already works everywhere, so one path is simpler. I still need to check that registerImReceiver and registerImService don't depend on anything only available from API 28, and that nothing else also registers them, which would cause duplicate deliveries. A test should confirm that on a pre-28 device or emulator the receiver (for example mYuntxNotifyReceiver) is registered after Application onCreate and actually receives IM broadcasts.